The handler that loads the ad settings from the server still implements an interface with unclear, opaque names (o2.p.b_2, callback a(Object)). It reads into an AdsConfig class that other screens no longer use, and that class spells "intertitial" wrong. The wanted outcome is that the loader plugs straight into the networking library's normal string-response listener. It should fill the same shared ad configuration the rest of the app now reads, with correctly spelled, clearer field names. The JSON keys coming from the server must keep working unchanged.

Today AdsConfigLoader implements o2.p.b_2 and overrides a(Object), casting the object to a String before parsing the "Ads" array. It then writes into ads.AdsConfig. Other parts of the app, such as DetailWallpaperActivity and the category listener, are moving to core.AdsConfig and to Volley's Response.Listener<String>. If this loader stays as it is, the server settings land in a different class from the one the screens switch on, or the build fails once the old class goes. So I switch the import to core.AdsConfig, implement Response.Listener<String> and rename the callback to onResponse(String). That matches how CategoryLoadListener is being rewritten and lets a StringRequest like ConfigJsonRequest take this loader directly.

The core.AdsConfig fields use corrected names: mainAdsInterstitial, backupAdsInterstitial, intervalInterstitial, and openAdsId in place of admobOpenid. I map each one from its existing key. The server keys still read "main_ads_intertitial", "backup_ads_intertitial", "interval_intertitial" and "admob_openid". I don't fix their spelling, because the payload is defined elsewhere, and the parser has to follow it. The cast inside onResponse is now redundant, but it does no harm, so I leave the body's logic alone. It still requires "initialize_sdk" without storing it, and still calls getInt on the interval.

Anything else that reads the old field names or imports ads.AdsConfig probably needs updating too, SplashActivity in particular. That still needs a look. A test should feed a sample Ads JSON into onResponse. It should check that core.AdsConfig.mainAdsInterstitial, backupAdsInterstitial, openAdsId and intervalInterstitial get the values from the misspelled keys. It should also check that a non-numeric interval still ends up in the JSONException path.